Several methods in SecuritySessionInfo, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, and they add noise when reading the code. The goal is to return the expression directly while keeping every method's behaviour, including exception handling, exactly as it is.

Right now the byte-array builders in SecuritySessionInfo each call getBytes( "8859_1" ) on a string, store the result in a local named out, and then return out. This happens in the method that appends chanBinding and in extractDesKey, extractIVec and extractChanBinding. The temporary does nothing. I will return the getBytes call directly. It stays inside the same try block, so any exception is still caught, printed with printStackTrace, and control still falls through to whatever follows the catch. The substring offsets of 0 to 8, 8 to 16 and from 16 onward stay exactly as they are.

The same pattern exists in other classes, such as GlobalNotifierCluster, where a boolean read and a buffer.toString() are returned through a final local. I am changing those in the same sweep, and any others that turn up still need a look. This is a pure refactor with no change in evaluation order or side effects, so no new test is needed. Existing tests that round-trip session info through the extract methods should still pass unchanged.